The dialog setup in the login account screen passes double literals to DialogUtils.showBottom written with a trailing "d" suffix, such as 0.8d and 0.0d. That suffix is noise for a plain double literal. Write these arguments in ordinary decimal form so the calls read cleanly, while keeping dialog sizing and placement exactly as they are.

Two calls to DialogUtils.showBottom pass double literals with an explicit "d" suffix. The config dialog uses 0.8d and 0.0d with Gravity.CENTER, and the env dialog uses 1 and 0.0d with Gravity.BOTTOM. In Java a literal with a decimal point is already a double, so 0.8d and 0.8 are the same value of the same type. Dropping the suffix changes nothing at runtime and only makes the arguments easier to read. I am only removing the suffix, so any overload of showBottom that is chosen today is still chosen.

I leave the integer 1 in the env dialog call as it is. Writing it as 1.0 would be a different kind of edit and is not needed here. No other file is affected. There is no behaviour to test beyond a compile and a quick look that both dialogs still open at the same size and position.